In the detail screen's duration picker, the annual and monthly panes don't show which billing duration is picked. The annual pane is just filled with a flat label colour, and the monthly one only shows or hides by a badge count. Both panes should take their drawable and visibly highlight the picked duration, with the other pane dimmed, so users can tell at a glance which plan they have selected.

Right now setIndicatorBackground ignores the duration and paints the view with a plain colour via setBackgroundColor. setBadgeBackground only toggles visibility on whether badgeCount is above zero. Neither one reacts to the picked BillingDuration, so nothing marks the selection. I'm changing both to take a drawable resource, which I'm calling background. Each passes whether its own duration is picked to one shared private helper: ANNUAL for the indicator (the primary pane) and MONTHLY for the badge (the secondary pane). The helper sets the resource and then sets the alpha, 112 when picked and 32 when not. A null duration leaves both panes dim.

The catch is that both panes may load the same drawable. Resources hand out shared constant state, so setting alpha on one would change the other as well. I call mutate() before setting alpha so each pane gets its own copy. The generated DetailBindingImpl must now pass a drawable id instead of a colour or count, and that still needs checking. A test should set each duration and null, and confirm the alphas come out independent for the two panes.